Test helpers for signing in a fresh viewer are duplicated. One copy sits in the activity package's shared test helper, and another private, slightly different copy sits in the VOD premium test. Tests in other packages cannot reach the package-private one. I want one public sign-in helper and one public off-main-thread call helper that any test can use, so login behaves the same everywhere.

Right now RunningApp in the activity package has package-private logIn and offMain. logIn registers a "viewer…@example.com" address with a nanoTime suffix and calls setUser with the result. offMain runs a Callable on a new thread via a FutureTask, waits with waitFor until it is done, and returns get(). VodPremiumTest lives in another package, so it can't reach these and keeps its own private logIn. That copy uses a "premium" email prefix and waits with AppRun.await instead. HostLoop is already public and already holds waitFor, so it is the natural shared home. I'll move both helpers there as public static methods. Making RunningApp public would spread activity-package internals for the sake of two methods.

Then RunningApp drops its copies and its API and Callable imports. RecordingsActivityTest, TvGuideActivityTest and SubscriptionsTest switch to HostLoop.logIn and HostLoop.offMain, including the static import of offMain. VodPremiumTest deletes its private helper and the FutureTask import. The email prefix changes from "premium" to "viewer", which is probably harmless because the nanoTime suffix keeps each address unique. Since the helpers live in test support, there is no new behaviour to test. The existing tests passing after the move is what pins it down.